The listener classes behind the resource search screen use placeholder parameter names such as paramResourceSearchActivity, paramRadioButton1 through paramRadioButton5, paramInt, paramView and paramEditable. These names say nothing about what each argument is. Anyone reading the radio-button selection logic has to trace where each argument comes from before they can follow it. The parameters should get names that say what they hold: the activity, each radio button by position, the checked id, the clicked view. Behaviour must stay exactly the same. The aim is to make these small classes readable and safe to maintain.

In the filter radio listener, the constructor stores an activity and five RadioButtons, but their parameters are named paramResourceSearchActivity and paramRadioButton1 through paramRadioButton5. onCheckedChanged takes paramRadioGroup and paramInt. The method first clears the selected state on all five buttons. It then compares paramInt to each button's getId() in turn and marks the first match as selected. Any other id, such as -1 when the group is cleared, leaves all five unselected. The logic is fine. The names are the only problem, because paramInt hides that the value is the checked button's id.

I'll rename each parameter to match the field it fills: activity, firstRadio through fifthRadio. The explicit this. qualifiers in the constructor already make shadowing harmless. For onCheckedChanged I'll use group and checkedId, which is what the value means. I'm only renaming, not reworking the reset-then-match chain into a loop or a shared helper. That might be tempting given how much the sort and type listeners repeat the same pattern, but it would change structure and risk behaviour in a change meant to be purely cosmetic. The existing comments about resetting first and about unmatched ids stay as they are.

The same renaming applies to the sibling classes: the sort and type radio listeners, the filter popup click listener (v for the view, popupWindow), the clear listener, and the text watcher (s, start, count, after and so on, following the interface's own naming). Any other listeners still using param-style names probably need the same pass. No caller changes, since Java parameter names are not part of the signature. Tests should confirm that selecting each button marks only that one as selected, and that an unknown id such as -1 leaves none selected.